The event sink class scatters bare numbers through its code: the default interval of 150, the stream header value 2335 that is written and checked in several places, and the validation priority 0 passed when registering during deserialization. Nobody reading it can tell what these numbers mean, and a header value repeated by hand can drift between writer and reader. Give them clear names while keeping the stream format and runtime behaviour exactly as they are.

Right now the same literal 2335 is written with writeInt when a stream is opened and compared against readInt results in two read paths: one throws if the value equals 2335, the other throws if it does not. The field initializer for interval hardcodes 150, and readObject calls registerValidation on the ValidatingInputStream with a raw 0. I want one named constant for the stream header, STREAM_MAGIC, used at all three sites so they cannot drift apart. I also want DEFAULT_INTERVAL for the interval default, and the priority expressed as ValidatingInputStream.PRIORITY_FIRST. I am not touching the comparison logic itself. Each check keeps its current condition and only swaps the literal for the name.

The values must stay identical. STREAM_MAGIC has to be 2335 and DEFAULT_INTERVAL has to be 150, or existing streams stop reading and the default timing changes. Both constants probably belong as private static finals in this class. PRIORITY_FIRST must exist on ValidatingInputStream with the value 0. I still need to check that before relying on it, and if it is absent it has to be added there. A test should write a stream and read it back successfully, confirm that a header other than 2335 is rejected in the second read path, and check that a freshly constructed instance still has an interval of 150.